In the market screen, tapping refresh reloads the models and audio as well as the apps. Their totals can replace the apps' total, which leaves the refreshed app list's footer and row clicks wrong. After a refresh, the app list should behave exactly like a freshly loaded one.

AccessMarket keeps one mTotalCount, but the model loader and the audio loader both write their parsed "count" into it before sending message 46. The app list relies on that total, probably to decide on its footer and paging. A refresh fires the model reload next to the app reload, so whichever finishes last wins and the apps' total can be lost. The current test works around this: it triggers a search, which redisplays the list without reloading models, and a comment explains why.

I will stop the model and audio parse paths from assigning mTotalCount. Their local count is still parsed but goes unused. Giving each kind its own counter would also work, but it only pays off if something reads a model or audio total. That still needs a look before I rule it out, and if nothing does, dropping the writes is the smaller fix. The test then clicks btn_refresh_store directly. It should pin down that after a refresh with 10 apps the list has exactly one footer, and that clicking row 0 opens that app's detail.